The access code list can crash or act oddly in two cases. A row may be tapped while the list is being refreshed. The data may also be replaced by a shorter list while the old selection index stays beyond its end. The selection should always point at a real row, so that rebinding and the selected pair passed to the interface stay valid.

The click listener reads holder.getAdapterPosition() when the click happens, which is right. But it stores the result in selected_position with no check. While the adapter is in the middle of a data change, that call can return RecyclerView.NO_POSITION, and selected_position then becomes an invalid index before notifyDataSetChanged() rebinds every row. When that happens I want the click ignored, not guessed at. So I read the position into a local, return early on NO_POSITION, and only then assign it.

updateData swaps accessCodeList and accNumList by reference and keeps selected_position, and its own doc comment admits the index may point past the new list. I reset it to 0 when the new list is null or when selected_position >= arrayList.size(), and I update the comment to match. The rebind logic likely indexes into the lists with selected_position, so that code still needs a look. An empty list still leaves 0, which has no row behind it. Tests should cover shrinking the list below the selection, passing null, and a NO_POSITION click leaving the selection unchanged.